The fragment that renders server-driven dynamic cards still carries the opaque name "WelleNia", and its models live under a "wellenia" package. This makes the code hard to find and understand. Rename it descriptively across the app, with no change in behaviour.

DynamicScreenActivity attaches the presenter. On a fresh start, when savedInstanceState is null, it replaces containerDynamicScreen with a fragment built from WelleNiaFragment.Companion.newInstance. The arguments are EXTRA_PARAM_ONE, a null subscription, TriState.NO for search, EXTRA_PARAM_TWO, and true. The class name tells a reader nothing about what the fragment does, which is show dynamic cards. Its card models also sit under a matching "wellenia" model package. So I am renaming the fragment to DynamicCardsFragment and moving the models under dynamiccards.

This is a pure rename, so the newInstance signature and every argument stay exactly the same here. The same holds in the student, parent and tutor home activities' createTabFragment. The inject methods in AppComponent and the generated ActivityComponent have to switch to the new type. So do the FixedModel imports that pointed at the old package. The layout binding probably needs renaming too, since the fragment now uses fragment_dynamic_cards. I still need to check for leftover references, including in resources and deeplinks. A compile plus a quick launch of the dynamic screen and the store tab will confirm it still renders the same cards.